RequestRecordCache is harder to read than it needs to be. The singleton accessor copies the lock into a throwaway local before synchronizing, and hasRequest takes a parameter called `str` that says nothing about what it is. Clean both up without changing behavior.

Today getInstance does a double-checked null test on `instance`. Between the two checks it assigns the static `lock` byte array to a local `bArr` and synchronizes on that local. The local adds nothing, since it points to the same object. Synchronizing on `lock` directly gives identical locking, so I drop the alias and the intent becomes obvious. I leave the rest of the double-checked creation alone, including the ConcurrentHashMap with initial capacity 11. I don't rework the singleton pattern itself, because this is meant to be a readability pass only.

In hasRequest, the argument is an id looked up in `requests`, and the doc comment calls these ids. I rename `str` to `uuid` to match. That is probably the right term, though I should confirm how callers produce the key. The empty/null guard stays in front of containsKey, since ConcurrentHashMap rejects null keys. Callers are unaffected because Java parameter names aren't part of the call site. Existing tests should still pass: null and empty ids return false, and a stored id returns true.